Image URLs for tag suggestions are built from a CDN prefix hardcoded in the adapter. Other screens hardcode their own prefixes, and these do not match. Avatars should resolve against one shared image base, so the host can change in one place and every screen stays consistent.

In TagUserAutoCompleteAdapter, a string literal serves two purposes. It is the test for whether imageURL already carries the CDN image prefix, and it is what gets prepended to a bare file name. Many other adapters and model getters repeat the same pattern with differing literal hosts. The risk is drift: images load from different bases depending on the screen. I'll point both the check and the concatenation at the shared IMAGE_BASE_URL in the utility Constant class. That keeps the check and the prefix identical, which is the property this method relies on.

The same swap has to happen in the other adapters, models and fragments that build image paths. Beat media URLs go to a matching beats base. A test should pin down three cases. A bare name like "a.jpg" becomes the base followed by "a.jpg". A value that already contains the base is returned unchanged. A value carrying an old, different literal prefix probably now gets prefixed again, so stored data still needs a look.